The results screens crash, or lose their test type, whenever Android recreates them. This happens on rotation, on a theme change, or when the process comes back after being killed. The fragment manager rebuilds fragments through a no-argument constructor, but these fragments only take the selected Test through their constructor, and the summary fragments get their view model the same way. The goal is for every results screen, and its summary child, to come back intact after recreation, showing the same test.

Right now MyLiftResultsFragment takes currentTest as a constructor parameter, and newInstance just calls that constructor. When the fragment manager restores the fragment, it instantiates the class reflectively with no arguments. That either fails outright or leaves no Test to read. The same flaw is in the Rom, Nordics, Sprinting, SprintingMarkers and MyLiftAuto results fragments. MyLiftSummaryFragment is also built with myLiftViewModel passed in, which a restored child could not get back either. My fix is to give the fragment an empty constructor and store the Test in the arguments bundle through bundleOf under "currentTest". currentTest becomes a getter that reads requireArguments().getSerializable, and it stays internal so existing callers keep working. I'm not using a FragmentFactory, because every screen already goes through newInstance and arguments are the standard way to carry this. Test has to be Serializable for bundleOf to accept it, so that is worth checking.

Because currentTest now reads the arguments, nothing that is initialised at construction may touch it. Nordics' testMagnitudes therefore moves to a lazy. For the summary child, I drop the constructor parameter here. MyLiftSummaryFragment then has to obtain the parent's view model itself, probably through viewModels with requireParentFragment as the owner, so that change has to land alongside. One more thing needs a look: onViewCreated replaces the child unconditionally, which duplicates work after a restore. A test should recreate the fragment with FragmentScenario and assert that currentTest and the summary survive.